In the housing room list, if loading the next page of rooms fails, the following scroll skips that page instead of requesting it again, so rooms go missing from the list. A failed page should be requested again on the next scroll.

Right now loadMore increments roomWraps.pageNo before calling loadRoomPage with a page size of 20. If the request fails, pageNo stays advanced, so the next scroll asks for the page after the one that failed. The fix is to leave roomWraps.pageNo alone and request roomWraps.pageNo + 1. That way roomWraps gets its page number only from a successful reply. A failed request then leaves pageNo where it was, and the same page is requested again. The alternative, rolling pageNo back in the error path, spreads the page state across two places. showRoomList appends only when pageNo is above 1, so the reply's page number has to be correct for appending to work.

The argument order also needs checking along the whole path. The contract names the parameters (type, pageNo), while the presenter uses (page, pageSize) and HousingInfoModel.loadRooms uses (pageNo, pageSize). I want them all to read pageSize then pageNo. I still need to confirm the order fetchRoomWrapsByFloor expects. I'll also fix the presenter's 4118 branch, which reports 4116. The test should make the second page fail once and check that the cloud's error toast appears. Then a later scroll should load that page and reach 1 + 25 items.